The settings screen tests cover only part of the preferences and are fragile. Nothing checks that every page of the settings screen opens and shows its rows. The toolbar-button picker, the older check-box notification dialog, switching to another theme and clearing the cache are not exercised at all. Some tests also depend on leftovers from earlier tests or on the machine's network state. I want the settings tests to cover these paths and to give the same result every time, because regressions on these screens reach users directly and are easy to miss.

Today the settings test builds the Pref activity in `open()` and reads the default shared preferences. It does not reset anything the application keeps statically, such as `AppUtils.appContext`, so a context left over from a previous test can leak in. I want to clear it to null before the activity is built, so each test starts from the same state.

The biggest gap is the breadth of the test. I want one test that walks the root `PreferenceScreen`. It should assert the number of top-level pages (10 today) and click each one. For each page it finds the `ListView` in the page's dialog, requires a non-zero adapter count, and asks the adapter for a view at every position. Calling `getView` on every row catches a row whose layout or summary code throws, which a plain count would not. It then dismisses the dialog before opening the next page. This is cheaper than writing one test per page, and it also catches a page added or removed without anyone noticing.

Several existing flows need more steps. The `NAME_VIDEO` row is probably only reachable once `CATS_FLAG` is on, so I click that first. In the same test I cover two more things. First, the toolbar-button picker on `pref.colrButtPref`: pressing the fourth entry (index 3) and confirming must set `Pref.colrButt4` and store `COLR_BUTT4`. Second, the older check-box dialog. As far as I can tell it goes through `NoteWinoDialogClickListener` and saves each box the moment it changes, with no OK step. So checking `cb4` must set `Pref.noteWino2` and `NOTE_WINO_2` straight away.

The profile test depends on the network. Its queue assertions only hold when the device looks like it is on Wi-Fi. I want to set an active Wi-Fi `NetworkInfo` in a connected state on the shadow `ConnectivityManager`, so the result does not depend on the defaults. The queue also has to see the items. `DownloadManager.prepare` alone is probably no longer enough before `updateQueue`, so the items also go through `DownloadQueue.enqueue`; that is worth confirming in the queue code. In the category test I swap the extensions "foo,bar" for "vidx,vidy". The more distinctive names are probably less likely to clash with an extension another category already claims. The expected folder and category stay the same.

In the colour test I also switch the theme. Picking the first entry of `COLR_THEM_2` should set `Pref.themeColor` to 0 and start `Pref` again, so I assert on the component of the next started activity. The about test is renamed to `cacheFeedbackAndRateRows`. It now first clears the cache through its row and confirms the dialog. Then it checks that the latest toast contains the expected string followed by a space, and only after that does it go on to the mail and store rows.

Finally, `waitFor` has a subtle bug. It polls `done` and then calls it once more inside `assertTrue`, so a condition that was met but changed again in between fails the test. Calling it again can also have side effects. I want to keep the value from the loop and assert on that. It is true if the condition was met on any pass, and false after the 200 tries run out.